Native ads from InnerActive fail to load whenever the response omits the "link" object or the "imptrackers" array. Instead of treating these as optional, parsing throws and the ad is lost. Separately, the ad's main image and icon end up swapped when displayed. Both optional fields should be tolerated, and image and icon should appear in their correct places.

Right now the parser checks for the "link" object and the "imptrackers" array with getJSONObject and getJSONArray compared against null. Those getters never return null in org.json. When the key is missing they throw JSONException, so the null check is dead and a response without a click link or trackers aborts parsing. The comment above imgTrackers already says it should stay null when there is no tracker array, so the intent is clear. I'll use optJSONObject and optJSONArray for the presence checks, which return null when the key is absent. The getters inside each branch can stay, since presence is already established. A key that exists but holds some other type also yields null from the opt methods, so it is skipped rather than thrown. That seems acceptable.

The ad constructor passes iconUrl and then imageUrl to super, but the superclass probably expects the image before the icon. I should confirm that parameter order in the parent class, then swap the two arguments. Tests should cover three cases: a response missing "link", which gives a null click URL; one missing "imptrackers", which gives null trackers; and one with an empty tracker array, which gives an empty list. A test should also check that image and icon land in the right fields.